The message and OK/Cancel dialog helpers in SimpleDialogWrapper are built against types with unclear names (c0_2, d_2, h) and set their title, message and buttons by writing to single-letter fields. Nobody can tell what these do without digging, the return type means nothing to callers, and the code is hard to keep working with the rest of the app's AppCompat UI. I want both helpers to build, show and return a standard AppCompat alert dialog. They should keep today's behaviour: same title, message and buttons, the same callbacks on click, and no dismissing by back or outside tap.

Today openMessageDialog and openOkCancelDialog create a c0_2 builder and cast its c field to d_2. They then assign the title to d, the message to f, the positive label and listener to g and h, and, in the OK/Cancel case, the negative label and listener to i and j. They build an h with builder.a() and show it, and both helpers switch off cancelling after show(). From how it is used, c0_2 is probably an alert-dialog builder and d_2 its parameter holder, but the field names give no meaning. Any mismatch, such as a listener put in the wrong slot, would fail quietly.

I am moving both helpers to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton, then create() and show(). The methods will return AlertDialog instead of h. I considered keeping the field writes and only renaming the types, but the builder methods already pair each label with its listener. That removes the risk of a mismatched slot, so going through the public API is the clearer fix. The post-show cancel handling stays where it is. Creating the dialog before show() still lets callers get the instance back. The anonymous OnClickListener bodies stay as they are: cb.ok() for the positive button and cb.cancel() for the negative one. cb must still be non-null by click time.

Callers that store the return value will need their type changed from h to AlertDialog. I still need to look for them across the project, along with any other places that use these unclear dialog types. A test should open each dialog and check the title, the message and the button texts. It should click the positive button and check that cb.ok() runs, and click the negative button and check that cb.cancel() runs. It should also confirm the dialog is not cancelable, so back presses and outside taps leave it open.